On its first expiry, SessionCleanupTask closes the pinned-shortcut session when it should be setting up the owner's shortcuts. It needs to initialize the shortcuts on expiry unless they are already set up. Otherwise shortcuts that never got initialized stay missing.

Right now the task waits five seconds on first expiry, unregisters from the lifecycle callbacks and refreshes the agenda calendar's events. Then, if owner.sessionClosed is false, it waits for owner.pendingWork to go idle and calls cleanupPinnedShortcutSession. The delayed job is meant to make sure the shortcuts get set up when nothing else has done it, so it should check owner.initialized. It should wait on owner.host.delayer.awaitReady so the main thread's queued start-up work runs first, then call owner.initShortcuts and pass timeoutExpired, which tells the setup that it is coming from the timeout path. Waiting on pendingWork is the wrong barrier here, because what has to finish first is start-up work, not session work.

The class doc comment has to describe initialization instead of cleanup. PinnedShortcutController probably needs initialized, initShortcuts taking that flag, and a reachable delayer on the host. I still need to check those, and check that the old cleanup still runs from somewhere. A test should cover three things. When initialized is already true, initShortcuts is not called. When it is false, initShortcuts runs only after awaitReady completes. The call receives timeoutExpired.